PopupCondition still calls the old names on the news-content shared-preferences manager: getSavedVersionCode for the first-launch and version checks, and getActivityList for the channel lookup. Those accessors are being renamed across the app. PopupCondition should move to the current names so that it compiles and keeps making the same popup decisions.

PopupCondition reads two things through getNewsContentSharedPrefManager(). isFirstLaunch treats a stored version of -1 as a first launch. matchesVersionRule, for upgrade type "0", matches when busyBox.getVersion() is greater than the stored version. containsChannel loads the saved ActivityItem list and compares titles exactly. Other files are moving to new accessor names: MainFragment now stores the shown update version with setUpdateAlertVersion and saves the shown activity with addMainActivity. That makes getUpdateAlertVersion and getMainActivities the matching readers, so I switch to those rather than keeping the old names as aliases.

The logic stays exactly as it is: the -1 sentinel, the strict greater-than, and the null-or-empty guard on the list. One thing still needs a look in the manager itself. I need to confirm that getUpdateAlertVersion returns -1 when nothing has been stored, and that it reads the same key MainFragment writes to. A test should check three things: -1 counts as a first launch, an equal version does not match type "0", and the channel list written by addMainActivity is the one containsChannel finds.